The app still calls its backend endpoints over plain http, including requests that carry the user's login token. Examples are the info detail lookup and the praise and collect actions on the introduce details screen. Every backend call across the app should go over https instead, so that requests, tokens and responses are not sent unencrypted.

In IntroduceDetailsActivity the endpoint URLs are hard-coded string literals that start with http. The userMotionForInfo lookup goes through requestGet with the id and token. The praise action goes through postAction with "1". The collect and uncollect actions go through postAction with "2" or "1", depending on isCollected. The same pattern appears in CommentActivity, CollectActivity, CollectVenueFragment, SignInActivity and BaseActivity.logout, against several hosts. One option the code suggests is to pull a shared base URL into a constant. The calls span more than one host, though, so I keep this a narrow scheme swap on each literal. Paths, parameters, handlers and progress messages stay as they are, so the branching on isPraised and isCollected behaves the same.

I still need to search the whole project for any remaining http endpoints, including files I have not touched yet. I also need to check that each host actually serves those same paths over https, and whether the network layer or platform config needs adjusting. A test should pin down that each action builds a request to the https URL with unchanged parameters.